The banner-ad handler field in the category screen, and in several other screens, is called `second`, and a shared flag is called `flag2`. Neither name says what it is for, which makes the ad code hard to follow. Give them names that describe their role, consistently across the project.

In this activity, `LoadBannerAd` builds a `Handler` with a callback, stores it in the field `second`, and hands it to `BannerAdListner` so the listener can signal the banner frame. The name gives no hint of that job. The same field name is repeated in `Splash`, `TattooActivity` and the static `BannerAndFullAD` helper. I'm renaming it to `bannerHandler` everywhere, so the pattern reads the same in each place rather than differing per class.

This is a pure rename. The callback body, the message handling and the listener wiring stay untouched, and there is no change in behaviour. It also seems the right moment to rename `CC.flag2`, which is only true until the editor has started once, to `firstEditorStart`. Its readers in `Splash`, `EditorTest` and `AdsTest` have to follow. The existing tests should pass unchanged apart from the renamed references. I'll still search for any other uses of these names so the build doesn't break.